The student management and login-student screens are moving to the Retrofit client, but its auth API has no calls for what those screens need. They cannot list the students bound to a phone number, load the user and its students for a given token, read the token's current curriculum, or bind another account's students to the logged-in phone. Without these, switching or adding students stops working after the migration. The auth API should offer these requests, with the token for each call chosen by the caller.

The auth interface covers captcha and account calls: sendVerifyCode posts a PhoneCodeRequest to tequila/captcha and gets back a list of strings, and sendTTSCaptcha takes the phone as a query parameter. StudentManageActivity now calls KRetrofit.getInstance().getXiaoHttpService().getAuthApi().getStudentsByPhone with a PhoneCodeRequest, and that method does not exist yet. QueryStudentsCallback expects a XiaoUser with its student list, so I also need a call that returns the user for a token. Curriculum lookup and student binding belong to the same flow.

I am adding these to the auth interface rather than a new service because the activities already reach it through getAuthApi. getStudentsByPhone reuses PhoneCodeRequest and returns ids as strings, following the pattern of sendVerifyCode. The token goes in an x-token header on the user and curriculum calls. I am not relying on a shared interceptor because, according to changeStudent's comment, the token sometimes comes from a user object that is not yet stored. getCurriculum returns a bare String parsed from plain text. I still need to check that the Retrofit setup has a converter for plain text, since a JSON converter would likely reject an unquoted body. relateStudents returns RelationStudentResultData from the me.activity package. The server reports repeated students as failed, so callers have to handle results per student and not assume all-or-nothing.

On the edges, an empty id list gives an empty screen, and ids with no matching student are dropped by the callback. A test against a mock server should pin down each path and method, the x-token header, the JSON content type on the POSTs, the serialized bodies, and that a plain-text curriculum id comes through as-is.